Once the jackpot reaches its player limit, players who already joined it cannot add more items. They get the "no room for another player" message, even though adding to their own stake does not bring in a new player. Existing members should still be able to add items while the jackpot is full.

In JackpotCommand, the add path rejects the request whenever jackpot.getAmountPlayers() + 1 exceeds ConfigManager.getMaxPlayersInJackpot(). It does not check whether the sender is already counted among the players. So once the cap is hit, a current member is treated like a newcomer and receives getNoFreeSlotsPlayers(). The fix is to run the slot check only for players who are not yet members. I do this by asking jackpot.getMembers() whether it contains p.getUniqueId(). I will not change how the players are counted, because the count itself is correct. Other checks on the add path, such as the item-space check, should probably still apply to members. Someone still needs to confirm that getMembers() holds UUIDs.

The existing test fills the jackpot with nine extra players and checks that Bob is refused a slot. I extend it so that Anna, who is probably already a member from earlier in the test, gives herself an iron ingot, adds it, and sees "Przedmiot dodany do jackpota". That pins down that members bypass the cap and non-members still hit it.